The activity pager's page content still binds to the old pager scope type and draws each page with the old activity item composable. Those have been replaced: the pager now hands its content the pager state, and activity cards are drawn by the new card composable. The content lambda must follow suit, or the pager and its activity pages no longer fit together.

ActivityPagerContent is the three-argument content lambda that the no-padding simple pager calls for each page. Its invoke takes a SimplePagerScope and checks it is non-null under the "$this$NoPaddingSimplePager" receiver name. It reads getIndex() to pick from items, builds a fill-size modifier, and calls ActivityItemKt.ActivityItem with that item, the modifier and an ActivityItemClick. The bridge method T casts its first argument to SimplePagerScope. The pager probably now passes a PagerState as the receiver, so that cast would fail at runtime. The item composable has also moved to ActivityItemComposablesKt.activityItemCard.

I only change the receiver type in invoke and in the cast in T, and swap the composable call. The item lookup, the modifier and the click wiring stay as they are. I am assuming PagerState exposes getIndex(); I still need to confirm that. The comment about IndexOutOfBoundsException still holds, since the index has to stay within the items. A test should render the pager with a few items, check that each page shows the matching card, and check that a tap reaches the item actions.